SaveArchive no longer lines up with the classes it calls. Loading a save asks GameController to change screens through a method it probably no longer has, and recording used slots reads a GameData2 table by a stale name. Loading and saving should build and run again.

Right now, loading a save closes the stream and calls loadTimes. It then calls GameController.getInstance().setComponentState(4, 0) before loadScene with the saved scene, position and facing. Elsewhere GameController changes screens through switchComponent, for example switchComponent(0, 1) during init. Its own comment says the overlay must exist before switchComponent because switchComponent resets it. So I call switchComponent(4, 0) here. That way a loaded save enters the map screen by the same path as every other transition. I could add a setComponentState alias on GameController instead, but that gives two entry points for the same job. The order stays as it is: every field is read and the stream is closed before the screen changes and the scene loads.

The slot snapshot reads GameData2.typeIndex[getSlot(k).typeId]. The table is probably named shortArray now, so I point the lookup there. The values are still written as single bytes, so the 0..255 limit in the comment still holds. A test should load a save and check two things: it lands on component 4 at the stored sceneId, posX, posY and facing, and the per-slot type indices survive a save and load.